The Scoppy connector in app.device still leans on a few unclear helpers from other packages: the service-name conversion, the interface-name test and the service-type match. It also reaches the owner's state in ways that no longer compile. Java callers such as DeviceConnection cannot read its fields directly. A resolved service whose type comes back with a leading or trailing dot is not recognised as a Scoppy service. In one search branch there is no device name to look for, but discovery is still filtered by one. The connector should build and find devices reliably without those helpers.

Today the connector compares a found service's name with the wanted target by passing both through i_2.g1, turning the result into a string and lowercasing it. The LAN check in the companion uses i_2.U0 against "lan" and "eth". The type test comes from an imported matchesServiceType in another package. I can't tell from the names what g1 and U0 do, and I don't want the connector tied to them. The listener that filters discovery results already trims and lowercases names with Locale.ROOT. So I'll have the connector trim both names and call Kotlin's lowercase(), which also uses the root locale, so both sides agree on " Pico " versus "pico". The interface test becomes a plain startsWith on "lan" or "eth". That is probably what U0 meant, but I should check that it wasn't meant to ignore case.

For the type match I'll write a small private function in this file instead of importing one. A resolved service can report "._scoppy._tcp" or "_scoppy._tcp." when discovery was asked for "_scoppy._tcp". The comparison therefore strips dots from both ends of both strings before testing for equality. NsdServiceInfo.serviceType may be null, and in that case it returns false rather than throwing. I'm not changing the type string itself, only how tolerant the comparison is.

In the branch that falls back to starting discovery after the direct-address checks, the code passes newTarget as the name to updateTarget. That branch has no name to look for, so the filter can drop every device. ServiceDiscoveryListener already treats "*" as "accept every service", so passing the wildcard there gives the intended behaviour without any new flag. The named search further down still uses serviceName and the trimmed, lowercased comparison. The two paths stay distinct.

Several fields are read from Java. DeviceConnection reads taskServer.discovery and taskServer.messageQueue as fields, and the channel and parameter locks, futures, mode, target and resolvedAddress are probably reached the same way elsewhere. I'll mark them @JvmField rather than have Java go through getters. Because messageQueue is a ConcurrentLinkedDeque<Any>, the Java side has to declare it as ConcurrentLinkedDeque<Object>, not byte[]. It still adds byte arrays and still drops data once 10 or more messages are waiting. NsdDiscovery needs the same treatment for foundServices, pendingServices, serviceName and callbacks, plus @JvmStatic on nsdManager. DeviceConnection and ServiceDiscoveryListener now call stopDiscovery2, so that method has to exist on NsdDiscovery.

Two owner accesses need to line up with the owner type. The disconnect path sets the closed flag on the owner itself rather than through a session object. setState passes value.code() to setStatus, which probably takes an integer code now. I need to confirm that ConnectionState has code() and that the owner's closed field and setStatus signature match. Elsewhere, NsdDiscovery's comparator becomes compareBy on serviceName. Services with the same name then collapse into one entry in foundServices, which matters for the loop that picks the match.

Tests should cover the type match across the dotted forms, including both ends and a null type. They should check that name matching ignores case and surrounding whitespace in the same way as the listener. They should confirm that the no-name branch registers "*" and so reports every device, while a named search still rejects other names. The interface check should return true for names starting with "lan" or "eth" and false otherwise. A compile-level check should confirm that DeviceConnection reads discovery and messageQueue as fields.